The mimic goal class that drives the skin stealer carries a lot of cast noise. It casts to Boolean when reading the ATTACKING flag, casts the structure holder and the located pair before use, and casts numeric literals and distances to double before comparing them. None of these casts changes what the code does, but they make the attack, jump and structure-hint logic harder to read and review. I want those spots tidied to plain, type-inferred expressions, with the mob's behaviour and the structure message left exactly as they are today.

The tick logic reads the ATTACKING entry from the entity data and casts it to Boolean before using it in two conditions. It compares the squared distance to the target against 25.0F and 2.0F, both wrapped in explicit double casts. The jump check also casts distToPlayer to double. In the structure lookup, the holder is cast to a raw Holder inside the array literal, and the Optional of Pair is cast to a raw Pair and then to BlockPos before the X and Z go into the found message. All of this is redundant. The structure Optional is already typed as Pair of BlockPos and Holder of Structure, so getFirst yields a BlockPos directly. The holder reference is already a Holder. The ATTACKING accessor is probably typed as Boolean, so the value auto-unboxes in the condition. I should confirm that in SkinStealerEntity before relying on it.

The approach is simply to drop the casts and rely on the declared generic types and normal numeric promotion. I am not reworking the logic around them. The raw Holder array stays as it is, because changing the HolderSet construction is a separate matter from this readability pass. Keeping the edit to cast removal keeps the review easy.

On edge cases: comparing a double with a float literal promotes the float to double, and 25 and 2 are exactly representable. So the thresholds of 5 blocks and about 1.4 blocks stay identical, and the strict less-than comparisons are unchanged. If the ATTACKING value were ever null, unboxing would throw just as the explicit Boolean cast would, so this is no change in failure mode either. The jump check in the mimicking branch behaves the same, whether distToPlayer there is a float or a double. The format call still receives the X and Z ints in the same order.

Nothing else needs to change, since no signatures move. A test should confirm that the mob still paths to and strikes a player when ATTACKING is set and the player is within range, that it skips mimicking while ATTACKING is set, and that the structure hint still reports the same X and Z coordinates, or the not-found message when the lookup returns null.